Typing characters like "(", "[", "+" or "*" in the price window's name filter gives wrong matches or an error, because the text is read as a pattern. Separately, archive entries containing ".." path segments can land outside the intended folder on import. Both should behave predictably.

The name filter in WinPrice builds a regular expression by wrapping the lowercased filterText in ".*" on both sides and calling matches on each lowercased name. Any regex metacharacter the user types changes the meaning of the match. An unbalanced bracket or parenthesis probably throws a PatternSyntaxException from inside the StorageFilter lambda. The user wants a plain substring search, so a case-insensitive contains on the lowercased strings is the right tool. Quoting the text with Pattern.quote would also work, but it is heavier and adds nothing. A test should filter on names containing "(" or "." and confirm literal matching.

In the archive import, when dxf is non-null the code resolves entry.getName().substring(4) against dxf and trusts whatever path comes back. A name with ".." segments resolves outside dxf. I split the name into segments, treating backslash the same as slash, and proceed only when no segment is exactly "..". Names like "a..b" are still allowed. I still need to check what the surrounding else branch does with the entries it turns away. A test should feed one entry with "../" and one with "..\" and confirm neither gets written outside dxf.